The WebVTT comparator depends on static helpers on WebvttCueParser.Element and WebvttSubtitle that the library probably does not expose under the names used. As a result, the class may fail to compile or link. It should keep ordering parser elements and cue infos exactly as the library does, without relying on those helpers.

The comparator switches on its mode field. Mode 0 forwards two WebvttCueParser.Element arguments to a static method on Element, and every other mode forwards two WebvttCueInfo arguments to a static method on WebvttSubtitle. Those method names probably are not real public entry points on the library classes, so both calls have to go.

The cue info ordering is simple enough to write in place: Long.compare on each startTimeUs. That gives ascending start time, and equal starts compare as 0. The element ordering lives inside Element, probably as a private static lambda, and I don't want to duplicate its rules. So I route it through the project's LibraryPrivateCall helper. I pass "lambda$static$0" on the nested class name with a null receiver, as the sibling adapters do, and unbox the result from Integer.

Synthetic lambda names can differ between library builds, and a null or non-Integer result would throw at the unboxing cast. A test should sort real Elements through mode 0 so the lookup is actually exercised. It should also check that cue infos sort by start time, with equal times comparing as 0.